Several local variables across the app have misleading or badly cased names. In ORing.getCollocated, the local is called `Collocated`, with a capital letter, as if it were a type. It should follow normal Java lower-camel naming so the code reads clearly and stays consistent. No behaviour should change.

getCollocated builds a Back-UP Ring label. It splits the normalized standard on a space, and when the first part is "AS568" it parses the size. If the size is from 4 to 475 inclusive, it replaces "AS568" with "Back-UP Ring". Otherwise, or on a NumberFormatException or ArrayIndexOutOfBoundsException, it returns the empty string. The result is held in a local named `Collocated`. A capitalised local reads like a class name and breaks Java convention, so I am renaming it to `collocated` in its declaration, its assignment and its return. It is purely local, so no caller is affected.

This belongs to a wider naming cleanup in the same sweep. In Standard.toString the `ordinal` parameter is really a value() code, so it becomes `value`. AboutFragment's `updateBuildTime` actually shows the version. In ORingFragment the names for standards, CS and ID are swapped. Nothing about logic or bounds should change. Any tests of getCollocated, such as AS568 at 4 and 475 and sizes outside that range, should still pass unchanged.